The takeaway delivery-address map screen talks to the Google Maps and fused-location libraries through short, unclear names: one-letter methods such as `a`, `b` and `g`, and types such as `b_2`, `c_2` and `CameraPosition.a_2`. These do not match the documented Play services API. They make the screen hard to read and review, and it probably won't build against the library as published. The screen should use the public Maps and location API while behaving exactly as it does now: camera moves, markers, the single location fix, and MapView lifecycle handling all stay the same.

Right now the fragment gets a `FusedLocationProviderClient` and drives its `MapView` entirely through overloaded short names. The same `googleMap.a(...)` call means different things depending on its argument. It can turn the my-location layer on or off, apply a `MapStyleOptions`, set the map-click, marker-drag or camera-move listener, animate the camera, or add a marker. With no argument it clears the map. `googleMap.b(update)` moves the camera, while `googleMap.b()` reads the camera position. `MapView` is no better: `a(bundle)`, `b(bundle)`, `a()` through `f()` are its lifecycle forwards. Nobody can tell from the names which is onCreate and which is onStop.

The fix is a mechanical mapping to the documented names, and the real danger is getting an overload wrong. The lifecycle mapping is onCreate for `a(savedInstanceState)` and onSaveInstanceState for `b(outState)`. The no-argument calls are onDestroy in onDestroy, onResume in onResume, onPause in onPause, onLowMemory in onLowMemory, onStart in onStart and onStop in onStop. Each call sits inside the matching fragment callback, so the surrounding method confirms which name is meant. For the camera, `googleMap.a(update)` has to become `animateCamera` and `googleMap.b(update)` has to become `moveCamera`. Swapping them would turn the immediate jumps in `goToDefaultLocation` and `goToInitLocation` into animations, or the reverse. The camera updates themselves become `CameraUpdateFactory.newLatLngZoom`, `newLatLng` and `newCameraPosition`, and `CameraPosition.a_2` becomes `CameraPosition.Builder` with `target`, `zoom` and `build`.

The location request needs the same care. `mLocationRequest.e(...)` is called twice. With the long 2000L it is `setInterval`, and with the int 1 it is `setNumUpdates`. I keep `g(2500L)` as `setFastestInterval`, `b(3000L)` as `setExpirationDuration` and `f(...)` as `setPriority`, with the same values. The callback type becomes `LocationCallback`. `locationResult.c()` is `getLastLocation`. On the application-wide client, `a(this)` is `removeLocationUpdates` and the three-argument `a` is `requestLocationUpdates`. On the clients, `g()` is `getLastLocation`, and on tasks, `a(activity, listener)` is `addOnCompleteListener`, `b()` is `getResult` and `e()` is `isSuccessful`. I must keep the split between the application-wide client and `mFusedLocationProviderClient` exactly as it is, because the comment says removal has to go to the same client that registered.

Some model-level reads change too. `LatLng.a`/`.b` become `latitude`/`longitude`, `CameraPosition.b` becomes `zoom`, and the drag `Marker.a()` becomes `getPosition`. In `addMarker`, the `MarkerOptions` calls become `position`, `draggable(true)`, `title` and `icon`, with `BitmapDescriptorFactory.defaultMarker` keeping hues 120 and 0. The Algolia query still uses its own short names (`j`, `c_2.a_2`). That belongs to a different library, so I only switch its `LatLng` field reads and leave the query chain alone. The other imports need `LocationCallback`, `CameraUpdateFactory` and `BitmapDescriptorFactory` in place of `b_2`.

The restaurant map fragment already uses `CameraUpdateFactory` and some named listeners, but it still calls `googleMap.a(...)`, `googleMap.b(...)` and `googleMap.b().b`. Those calls need the same conversion, with the same move-versus-animate care. Its other remaining short calls probably still need a look as well.

Since behaviour must not change, a test should pin down the lifecycle wiring: each fragment callback reaches the matching `MapView` method, and nothing is called after `mMapView` is nulled in onDestroy. It should check that initial positioning moves the camera instantly while marker placement and location fixes animate it. It should also check that the zoom rule in `addMarker` still only zooms in when `mCurrentZoomLevel` is below `DEFAULT_ZOOM`. Finally, a location result should cancel the expiry runnable and unregister its callback from the application-wide client. A successful build against the published library is the first check.